When the server stops supporting the installed app version, the home screen behaves the same as for an optional update, or shows nothing at all. Users on an unsupported build keep going and hit failures. The app should detect that the server no longer serves its version and show a blocking update dialog that cannot be dismissed, separate from the existing optional one.

Today HomeActivity asks the server about versions and, when a newer versionCode exists, shows UpAppDialog. Its button opens the store with a market://details?id= URI for the package. That handles optional updates, but nothing handles a version the server has stopped serving. I want a second dialog, ForceUpdateDialog, shown when the app's own version is below the server's lowest supported version. I am making it a separate class rather than a mode flag on UpAppDialog so that the forced case cannot be dismissed and can be identified by type. The home activity's version check, and probably the server response it parses, need to carry the lowest-version field. The stub server needs a settable lowestAppVersion too.

In the existing test I extend the update scenario. I set stubserver.PieServer.lowestAppVersion to Integer.MAX_VALUE so that any installed version counts as unserved. I build a fresh HomeActivity and wait up to 10000 ms for a showing ForceUpdateDialog among ShadowDialog's shown dialogs. Afterwards I reset the value to 0 in a finally block so other tests are not affected. I also rename the test to cover both outcomes.